The strength-adjustment methods in BlurPresenter (setMaskStrength, setColorStrength and the private adjust* helpers for motion, pixel, blocky, triangle, hexagon, crystal, scatter, glass, point, funhouse and halftone) all take a single int parameter named `i`. That name says nothing about what the value is, and it clashes with loop counters such as `j` in adjustMotionCircle. Readers have to reconstruct from the scale factors that these are slider progress values. Please give the parameter a name that says it is slider progress, keeping every scale factor and behaviour exactly as it is.

Every one of these methods receives an int and multiplies it by a fixed factor before passing the result to a filter setter. setMaskStrength uses 0.001. setColorStrength uses 0.01 × 0.5. The motion glow ranges use 0.001, and the circle mix strength uses 0.01. Pixel and blocky use 0.000625, the triangle pixel uses 0.001, the hexagon pixel uses 0.0005, and the remaining ratio filters use 0.01. The comments spell out the mapping with examples such as "100 gives 0.1" and "50 gives 0.25". So the input is clearly a slider position, and the parameter name `i` hides that. In adjustMotionCircle it sits beside a loop index `j`, which makes it look like an iteration variable.

The fix I want is a rename only: `i` becomes `progress` in every one of these signatures and at every use inside the bodies. "progress" matches the usual Android SeekBar vocabulary, and the callers are probably passing SeekBar progress through. I considered an alternative suggested by the code itself, which is to centralise the scale factors or convert the int to a float before it reaches the presenter. I'm not doing that. The factors differ per filter, and the comments document each one where it is applied. Reshaping that is a separate, riskier change. A pure rename keeps behaviour identical and makes the comments read naturally against the parameter.

The edge cases are about not changing semantics by accident. The expressions must keep their exact form, including operand order such as `0.001f * progress` and `0.01f * progress`. That keeps float results bit-for-bit the same, which matters because some factors, like 0.000625, are not exact in binary. setColorStrength must still compute `progress * 0.01f * 0.5f` in that order. The guard logic must stay untouched. That covers the `view != null` check before setLoading(false), the null checks on maskBlendFilter and normalColorFilter, and the switch to RenderType.PART2 with shouldChangeBitmap set to true. In adjustMotionCircle the loop variable `j` stays as is. The `instanceof GlowRangeFilter` branch must now use `progress`, and so must the setMixStrength call.

The log calls in adjustMotionV and adjustMotionCircle still print the literal text "adjustMotionV  i:" with the value appended. I'll change the variable being concatenated but not the string, so anyone filtering logcat on the "lucabug" tag sees the same output. The copy-paste of "adjustMotionV" into adjustMotionCircle's message is odd. Fixing it is out of scope here, so I'll leave the text alone rather than mix concerns.

Parameter names aren't part of a Java method's call contract, so callers of the public setMaskStrength and setColorStrength don't need to change. The private adjust* methods are only called from within this class, probably from a dispatcher keyed by blur type. The Javadoc @param tags on the two public methods need updating to `progress` so they stay valid. It's worth a quick look at whether anything else in the project documents or reflects on these parameter names, though that's unlikely.

A test should pin down that behaviour is unchanged. With mocked or spied filters, calling each method with representative values such as 0, 50 and 100 should produce the same values reaching the filter setters as before. Examples are 0.1 for setMaskStrength(100), 0.25 for setColorStrength(50), and 0.0625 for adjustPixel(100). setMaskStrength and setColorStrength should also still flip renderType to PART2 when their filter is non-null.